In the second-level category list, rows are recycled, and a row with no third-level children can come back with a stale grid from an earlier section. A section with children can also stay without its divider. Each row should show only what its own data implies, so scrolling never leaves leftover items or missing dividers.

Right now `convert` in `SecondCategoryRvAdapter` sets the name. When `item.children` is non-empty, it builds a `GridLayoutManager` with 3 columns and a new `ThirdCategoryRvAdapter` on `rv_category_grid`. When there are no children it only hides `view_divider`. Since holders are recycled, a view that once hid its divider never shows it again when rebound to a section with children. A view that once held a grid adapter keeps showing those children when rebound to an empty section. The cause is that each branch sets state the other branch never resets.

The fix is to make both branches explicit. The children branch shows the divider with `setGone(..., false)`. The empty branch clears the grid's adapter to null. I prefer clearing the adapter over hiding the RecyclerView because it leaves the layout as it is. I would also have to check that nothing else in the row depends on the grid staying visible. A test should bind one holder first to a section with children and then to one without, and the reverse, and check the divider's visibility and the grid adapter after each bind.